The podcast screen no longer compiles against the updated shared modules. The UI resources provider, the app bar, the podcast model and the episode list composable have changed their APIs. The podcast screen content needs to catch up so that it builds and keeps behaving as it does now. The header background, back navigation, optional sponsor bar and episode list must all stay the same.

Right now PodcastScreenContent reads the header background through dependencies.uiResources.value.podcastHeaderBackground. It hands the back callback to ScrollableAppBar as onBackAction. The success content takes the sponsor data from model.sponsorBar?.componentData and renders the list with PodcastEpisodeList. The provider is now generic over its resources type; PrizeViewModel, for example, takes UefaUiResourcesProvider<CoreUiResources>. So I plan to go through getUiResources() and cast to CoreUiResources to reach podcastHeaderBackground. That cast assumes the Dependencies instance hands out core resources. It would be cleaner to make the dependency type-parameterised, but that reaches past this file, so it probably still needs a look. ScrollableAppBar's parameter is now called onBackPressed.

On the success path, the sponsor data now lives at model.sponsorConfig?.srpModel. The null check stays in place, so SponsorBar still appears only when data is present. The list composable I call is Items, with the same arguments. Related renames, such as audioShowData in AudioShowSelectLambda, belong to the same migration. A check should confirm that the header image and the back behaviour are unchanged. It should also confirm the sponsor bar appears or is hidden according to whether srpModel is null, and that the episode list still renders below it.